The membership application screen has three problems. Once the text goes over 200 weighted characters, the input field locks for good, so the user cannot shorten the text. The counter also stops updating and stays red. The caller is told the application succeeded as soon as it is sent, even if the server rejects it or the request fails. And when a reply cannot be parsed, the loading dialog may stay open while the screen closes. The counter should always show the live count, turn red only while over the limit, and leave the field editable. Only a real success should count as success.

Right now `setLeftCount` shows the count only while it is at most 200. Past that it calls `mEditText.setEnabled(false)` and turns the label red. Nothing in this class enables the field again or resets the colour, so one extra character leaves the user stuck with text that cannot be edited. I will keep the field editable. The label will show the count in both branches, red above 200. To restore the colour below the limit, I will capture the label's original `ColorStateList` from `getTextColors()` right after `findViewById` and reapply it in the under-limit branch. That is better than hardcoding a colour resource, because it keeps whatever the layout defines. The boundary is exact: 200 is still normal and 201 is red. A test should type past the limit, check the field is still enabled, then delete back under the limit and check the original colour returns.

In the submit click handler, `setResult(RESULT_OK)` runs right after `postRuSheShenQingRequestion` is sent, before any answer arrives. Because `finish()` runs after every reply, the caller always sees success, even for the "10000" failure code or an unparsed reply. I will set `RESULT_CANCELED` there instead. The success result then has to come from the success branch in `refreshData`. I still need to check that this branch sets `RESULT_OK`; if it does not, the caller will never see success.

In `refreshData`, `PromptManager.closeLoddingDialog()` sits inside the block that handles a parsed bean. `finish()` sits outside that block, so a reply with no bean closes the screen with the dialog still up. I will move the close call next to `finish()` so it runs on every reply. Tests should cover success, the failure code, and a missing bean, checking the result code, that the dialog is closed, and that the screen finishes.